After the SCA schema set is compiled again, the XMLBeans interfaces still point at type handles that no longer exist, such as the endsConversation attribute type. Any interface whose handle doesn't resolve fails class initialization, so those beans can't be used. The bindings need to match the current compiled type system.

EndsConversationAttribute's static type field asks the type system "schemaorg_apache_xmlbeans.system.s468AE70385DF84237E88C664AB1BE77A" for the handle "endsconversation566eattrtypetype". The suffix in each handle name depends on the whole schema set, not only on one type. Now that the schema has changed, including a new PermitAll complex type, the type system publishes "endsconversationc183attrtypetype" instead. The old name no longer resolves, so loading this interface fails and so does every later use of it. The type system name stays the same, so only the handle string is updated.

The same thing happens everywhere. WSDLPortType, InterfaceDocument, Wire, AllowDocument, PermitAllDocument, Callback, JCAOperation and the other beans all need their handles brought up to date together. Updating only some of them would leave the rest broken. The Callback javadoc still names the old "callback8676type" handle and probably needs to change too. A test should load each interface's type field and parse a small document, for example one that sets endsConversation, and assert that nothing fails.